List cards (and the detail card) show only the image, title, subtitle, content and, on the detail card, the validity and more button. Everything else a card can carry never appears: the label, overlay, address, summary, distance, footer, note, status, icon, logo, rating, tag, the reward/share/save/menu buttons, opt-in, fab, and the points and stamps views. The holder never finds those views, so they stay empty. They should be filled whenever the inflated layout provides them. Tapping a reward offer's reward button should open the card, just as tapping the card itself does.

Today the CardHolder constructor looks up only the card, image, text container, title, subtitle, content, the validity label and text, and the more button, all by their card_resource_* ids. Every other field is never assigned, so it stays null. The class comment explains why: those fields have no id anywhere in res. The hide helper and, probably, CardBinder skip null views. The result is that all that data is dropped without any error.

The fix has two sides. The card layouts need real ids on these views, and the constructor must look each one up with findViewById in the same card_resource_* scheme. I keep the rule that a view missing from the inflated layout is simply null, rather than adding a separate holder per layout. CardBinder and the hide helper already handle null, and the detail layout legitimately lacks the overlay, opt-in, fab, points and stamps views. The class comment should then describe only that remaining gap instead of the old long list. The text fields are cast to TextView and the fab to FloatingActionButton. Whichever view carries each id in a layout has to actually be that type, or the cast will throw a ClassCastException when the holder is created. The other fields stay as plain Views, so their layout types are free.

Now that the reward button exists, it also needs a click handler. A reward button tap should behave exactly like a card tap: it calls the fragment's onDisplayableClicked with the card's Displayable and the card root view. It should only do this while the fragment is still added, so a late click after detach does nothing. PaginatedCardAdapter probably needs to attach this handler when it binds a reward offer. That part, and which offers count as reward offers, still needs a look in the adapter.

A test should inflate card_resource.xml and check that every newly identified field is non-null and of the expected type. It should inflate detail_card_resource.xml and check that the overlay, opt-in, fab, points and stamps fields are null while the rest resolve. It should also confirm that the hide helper passes over those nulls without failing. Finally, a reward button click should reach onDisplayableClicked with the card root view while the fragment is added, and do nothing once it is detached.